The gallery screen's storage-permission handling is backwards. When read access to external storage is already granted, the screen shows the "open settings" dialog instead of loading photos and videos. When the user has refused for good ("don't ask again"), it tries to load media and build the album list anyway. The screen should load media and albums when access is granted, offer the system settings only when the permission is blocked, and otherwise offer to ask again. The screen also needs to work with the reworked permission helper and with the media loading and reloading code it depends on.

Both places that check READ_EXTERNAL_STORAGE, on Android 23 and later, pass an anonymous PermissionCallback to PermissionHelper.checkPermission. In that callback, onGranted calls showPermissionDialog(1), the settings dialog, and onNeverAskAgain does the real work. In the first call site that work is starting the loader if needsInitialLoad, rebuilding the albums and handing them to albumAdapter.setAlbums. In the second it only calls startMediaLoader. The comment above the first site already says one branch shows the settings dialog (1) and one the request dialog (2), so the intent is clear. The bodies are just attached to the wrong outcomes.

The helper now reports three outcomes: onGranted, onDenied(permission, requestCode) and onBlocked. Blocked means the permission was asked before and is now refused with no system dialog left, so only settings can grant it. I want to fix the mapping by meaning, not just rename the methods. The settings dialog belongs in onBlocked and the loading work in onGranted, in both call sites. The onDenied bodies stay as they are. They probably show the request dialog (2), which still needs a look. Confirm in that dialog now calls PermissionHelper.requestPermission with code 200, and the settings branch still calls openSettings. The album adapter's setter is now setData, so that call follows.

The loading side changes the same way. ImageLoadTask calls LoadListener.onGalleryReady and then onGalleryChanged. MediaReloadTask calls onGalleryChanged, and its listener also declares onItemChanged. So initAdapter becomes onGalleryReady, onDataChanged becomes onGalleryChanged, and onItemUpdated becomes onItemChanged, each keeping its body. onItemClick becomes onSelectionChanged, probably to match the adapter's listener interface, which I still need to check. I would rather match these names than write adapter shims, because the activity already implements these roles directly.

Ordering matters now. After the first load, onGalleryReady builds the adapter and onGalleryChanged runs right after it. onGalleryChanged drops selectedModel and hides the next button when allItems no longer contains it. I need to check that this is harmless on the very first load, when nothing is chosen yet. The reload task strips gone files from the selection on the UI thread before it notifies the screen, and it skips temporary items. So the stale-model check in onGalleryChanged sees a list that is already updated. The case where the second call site runs without needsInitialLoad also keeps its narrower body.

A test should cover all three outcomes of checkPermission. With the permission granted, the loader starts, the albums are set on the adapter, and no dialog appears. With it blocked, dialog type 1 appears and its button opens the app's settings page. With it denied, the request dialog appears and confirming it requests READ_EXTERNAL_STORAGE with code 200. A reload test should show that a selected file still present stays selected, and a removed one leaves the selection.